The moments date formatter in TimeUtil is called `getTimeStr2`, which says nothing about its purpose. It is a special-case helper for the moments date header. The helper should carry a descriptive name, and every moments list that uses it should keep rendering the header exactly as it does now.

Today `setTime` in SalesMomentAdapter wraps `TimeUtil.getTimeStr2(TimeUtils.getTimestamp(item.getPublished_at()))` in a SpannableString. It then enlarges characters 0 and 1 with an AbsoluteSizeSpan of 45. The helper's doc comment promises at least two characters: "今天", "昨天", a day-then-month form like "0512月", or "--" for unknown times. That guarantee keeps the span range valid. The only problem is the name. "2" does not tell anyone that the format is moments-specific, or that callers depend on the two-character minimum.

I am renaming the method to `getMomentTimeStr` and leaving its body alone. I prefer this to adding a wrapper or keeping the old name as an alias, because a leftover alias would just invite new callers. MomentAdapter has an identical `setTime` that must switch at the same moment, or the build breaks. A project-wide search for any remaining `getTimeStr2` callers is still needed. The behaviour does not change, so an existing test only needs the new name. Any test here should check that the result always has at least two characters, including the "--" case for seconds of 0 or less.